When a server's date header cannot be parsed by the HTTP-date format or by the legacy Date(String) constructor, the service-hours check throws instead of producing a time. It should always come back with a usable time, so that a malformed header cannot break the check.

parseHeaderDate first tries a US-locale HTTP-date pattern. If that fails, it logs the error through Log2.logger, looking it up from CommonsRegistry when needed, and then calls new Date(headerValue). That legacy constructor throws IllegalArgumentException on strings it can't read, and null input probably fails too. When both parses fail, the exception comes out of this method and takes the whole service-hours check down with it. I'll wrap the Date(String) call in its own try/catch and use the current time, new Date(), as the last resort. The rest of the method, the GregorianCalendar built in NSW local time, stays the same. Using the device clock seems more sensible than returning null, since every caller would then need a null check, and it matches what the check wants anyway, which is "now".

I'm not logging the second failure because the first failure is already logged. I'll update the Javadoc to mention the final fallback. The tests should cover three cases: a valid RFC-style header, a header that only Date(String) accepts, and pure garbage. For garbage, the test should assert that no exception is thrown and that the calendar is close to the current time.